Fragments declare their screen theme under a mix of property names (theme, screenStyle, screenConfig, dispatcher, analyticsScreen, countdownSettings), and their base classes and helpers are imported from scattered packages. The theme property should have one name everywhere, and the base fragments and navigation helpers should come from app.core. A single name lets the hosting activity apply any screen's theme the same way.

Right now FastBrainIntermediateFragment overrides a property called theme, set to ScreenTheme.fastBrainTheme(). It imports BaseMvpFragment, PresenterProvider and navigateSafely from core, while ScreenTheme and FastBrainStage already come from app.core. Sibling fragments name the same override differently, so nothing can read a screen's theme through one name. I'm settling on uiSettings across all fragments. It matches a new app.core SettingsHost interface whose applySettings takes a ScreenTheme? named uiSettings plus a delay.

For this fragment I'll point the three imports at app.core and override uiSettings with ScreenTheme.PURPLE_THEME. RepetitionIntermediateFragment and ProblemWordsResultFragment use that constant too, so the per-screen fastBrainTheme() factory isn't needed here. I should check that it produced the same visuals, and whether anything else still calls it. The args, FastBrainIntermediatePresenter/View and setDebouncedClickListener imports stay in core. A test should confirm that this fragment's uiSettings equals PURPLE_THEME and that it compiles against the app.core base.